The participants-count repository factory declares its dependencies with short, unclear type names (`x`, `e.b.b.d.a`, `e.d.c.f_2`) instead of the library types they stand for. Nobody can tell from the signatures what the HTTP client, store and serializer are. The code also falls out of step with the rest of the dependency wiring, which is moving to the real OkHttp, Gson and AppUnite Rx types. The factory's fields, constructor and `create` method should name those real types, so the code reads clearly and keeps compiling against the component that supplies the providers.

Right now `ParticipantsCountRepository_Factory` keeps six providers. `baseUrlProvider` is a `Provider<String>`, and the two scheduler providers use `rx.Scheduler`. Those three are fine. The other three are not. `clientProvider` is typed through the import `k.x`, `storeProvider` uses `e.b.b.d.a`, and `serializerProvider` uses `e.d.c.f_2`. The same three types repeat in the field declarations, the constructor and the static `create`. The component is being updated to expose `Provider<OkHttpClient>`, `Provider<com.google.gson.Gson>` and `Provider<com.appunite.rx.observables.NetworkObservableProvider>`, so this factory's signatures have to match or the wiring won't line up.

The fix is a type-only rename. I'll swap the `k.x` import for `okhttp3.OkHttpClient` and refer to it by simple name. For Gson and `NetworkObservableProvider` I'll write the fully qualified names inline, the same way the broadcast and chat factories and the component already do. That keeps the style consistent and avoids adding imports that could collide. I don't want to touch the parameter order or names, or the body of `create`, which just forwards to the constructor. `get()` probably passes `storeProvider.get()` and `serializerProvider.get()` straight into the `ParticipantsCountRepository` constructor. I still need to check that constructor's parameter types agree with the new ones.

I also need to look at where the component calls `ParticipantsCountRepository_Factory.create`. The component holds two `Provider<OkHttpClient>` fields, `okHttpClient` and `cacheFactory`. Whichever one it passes should still type-check, and the same goes for the `logger` and `jsonParser` providers. The main check is that the project compiles. Beyond that, a test should build the factory from stub providers and confirm that `get()` returns a repository built with exactly the client, store and Gson instances supplied.